The package-files screen talks to its filtered item list with method names that list and its filter interface do not provide. The screen needs to read the current subject filter from the list and push a new one into it correctly, so that filtering the files list keeps working.

Right now the fragment reads the active filter by calling getFilter() on the FilteredList when the adapter's items are one. It pushes a predicate by calling setPredicate() on anything Filterable. But FilteredList exposes its predicate as getCriteria(), and Filterable declares setFilter(Predicate), where null shows everything. I am changing the two call sites to match that API rather than adding alias methods to the list. Aliases would leave two names for one thing. FilteredList.setFilter already refilters its source, so the fragment only has to call it and then notifyDataSetChanged().

getCriteria() can return null when no predicate was set. I need to check that PackageEvents.SubjectFilter.of handles null. Other callers of the old names elsewhere in the project probably need the same update. A test should check several things. Setting a predicate through the fragment narrows the adapter's items. Reading the filter back gives a SubjectFilter built from that same predicate. A null predicate shows every item. Items added later via addAll appear only if the current criteria accept them.